Several static fields in ServerConfig have misleading names. The Tapjoy SDK key sits in a field called fallbackServer, the IronSource app key in serverScheme, and the feedback email address in serverHostB. Anyone reading the offerwall or feedback code is led to think these are server endpoints. The fields should be named for what they actually hold, with no change in behaviour.

ServerConfig fills its static fields in the static initializer through StringDecoder.decode. Three of them are not what their names say. TapjoyOfferwall passes fallbackServer to Tapjoy.connect as the SDK key. IronSourceOfferwall passes serverScheme to IronSource.init as the app key. UnityPlayerActivity passes serverHostB to AppUtils.sendFeedbackEmail as the recipient. The names are probably left over from an earlier use, and they now mislead anyone reading the callers.

I'll rename them to tapjoySdkKey, ironSourceAppKey and feedbackEmail and keep their order and initialization the same. The block guarded by !AppUtils.isStubbed() reassigns fallbackServer, so that block has to assign tapjoySdkKey instead. Otherwise the non-stubbed override would be lost. Renaming is better than adding new fields beside the old ones, because duplicates would leave two sources for the same value. The three call sites change in the same step. I still need to search the project for any other readers of these fields, including reflection or string-based access. A test should check that Tapjoy, IronSource and the feedback mail get the same values as before, in both stubbed and non-stubbed modes.